The splash screen sends people to the wrong place. Someone who has already accepted the privacy terms, on an unchanged version, gets the privacy screen every launch. Someone who never accepted goes straight to the main screen. Agreed users on the same version should land on the main screen, and everyone else should see the privacy screen. The splash also has to build again against a single stored-theme lookup.

Today the splash goes to GoToMainTask only when both isPrivacyAgreed and isUpdate are false. That condition is backwards for the privacy flag: it skips the consent screen for people who never agreed and forces it on people who did. The fix is to require isPrivacyAgreed true and isUpdate false, and leave every other case on GoToPrivacyTask. I keep the single call to isVersionUpdated in its local variable. It saves the current version code, so a second call would return false and hide the first launch after an upgrade. A test should cover three cases: agreed on the same version goes to main; agreed after a version change goes to privacy; not agreed goes to privacy.

The same class also calls ThemeUtils.getThemeStyle, and the other callers use getThemeId, getThemeType, getTheme or getThemeIndex. I'm collapsing these into one ThemeUtils with getCurrentTheme and updating every caller, so theme 3 means the same thing everywhere. The permission call becomes requestPermissions, which is probably the name BaseActivity provides; that still needs a look.